The tests for the MARC processing tool repeat the same long setup in each test: writing the given records to a temporary MARC file by hand, clearing processed.csv, starting the program the way its main does, pointing it at the file, and clicking load, process and save. Each new test has to copy all of this, and the copies can drift apart without anyone noticing. I want one shared way to run the program over a set of records, so each test states only its records and its checks. The existing assertions should stay as they are.

Right now each test in MARCProcessingTest builds its own input. It creates a temp file, opens a FileOutputStream, writes the records through a MarcStreamWriter in UTF-8 and closes it. It then deletes processed.csv and starts the program by hand: Config.initial('a'), RecordOperator.initial(), StringOperator.initial(), a new MARCProcessing, createContents, the path typed into the first StyledText, and clicks on load, process and save. The second test, aSavedTitleWithACommaLoadsBackWhole, copies that block almost line for line. The first test has a comment explaining that the sequence mirrors main, and the copy lost it. That shows how copies drift.

I plan to pull the shared part into one private static helper in the test class. It takes the records as varargs, runs the whole load, process and save sequence, and returns the MARCProcessing instance with its shell still open. The shell has to stay open because the two tests do different things afterwards. The first disposes the shell and reads processed.csv. The second clears the path and clicks process again to load the saved CSV back into the table. Returning the app lets each test keep its own ending.

For writing the MARC file, the catalogue import/export tests seem to have a fixture already: CatalogueFixture.marcFile, which takes records and gives back a file. I still need to check that it writes ISO 2709 in UTF-8, as the hand-written MarcStreamWriter code does. If it does, calling it is better than keeping a third copy of the writer code in this class. Once it is used, the FileOutputStream and MarcStreamWriter imports can go.

LmTestEnvironment.start() and, in the first test, ToolRecords.bib(...) stay in the tests rather than moving into the helper. The existing bib has to be in the catalogue before processing runs, or there is nothing for the duplicate check to match. Only that test needs one. Deleting processed.csv moves into the helper, so every run starts from an empty output. Since the first test no longer holds a local File for the output, it reads new File("processed.csv") at the same relative path. In the second test the local path variable disappears, so I look up the first StyledText again through Screens.all and set it to the empty string. It is the same widget the helper filled in, so the behaviour of "no file chosen, process loads processed.csv back" does not change.

One ordering detail matters. The helper must click save before it returns, because the second test depends on processed.csv existing when it clicks process with an empty path. I also keep the comment about starting the program the way main does inside the helper, next to the code it describes.

This is a refactor, so the tests should pin down exactly what they did before. The first test still expects two CSV rows, with the first matching the seeded bib id on ISBN, call number and title. The second still expects "QA8 .P4" in column 4 of the reloaded table, showing that the title with a comma comes back whole. If both pass unchanged, the shared setup is equivalent to the old copies. Future tests then only need to supply their records.